The create-or-edit workout form is a layout with no binding expressions. The screen finds the included field views by id and fills their labels and values by hand. Typed fields such as duration, distance and calories sit outside the form's view model. The wanted outcome is that the whole form, both the picker fields and the typed fields, is driven by one view model that the screen can set on the layout's binding. Each included field should then show its own label and value from that model. This keeps the form consistent and stops screen code from setting views one by one.

Right now the binding for this layout holds the seven included field bindings, one per container, and nothing else. The layout declares no variables, so the binding has no setter or getter for a model. The presenter builds a CreateOrEditWorkoutViewModel out of per-field FieldViewModel objects plus a machineTypeVisible flag, and the view then copies those into the included fields by hand. Duration, distance and calories are not part of that model.

I want to declare a viewModel variable of type CreateOrEditWorkoutViewModel in the layout. The abstract binding then gains a @Bindable protected mViewModel, an abstract setViewModel and a nullable getViewModel, and the generated Impl fills in the include bindings from it. Another option is to keep filling the fields imperatively and add the typed fields to that code. I don't choose it because it leaves two separate paths for showing data. The view model moves from FieldViewModel to the shared InputFieldViewModel for all seven fields, so every include can bind the same way. Reordering the includes in the layout also changes the include index order and the constructor mapping in the Impl. That mapping needs a careful look so that each container still gets the right binding.

The other things to change are the view, which should call setViewModel in displayData instead of setting views directly, and the presenter, which builds the new model. The machine-type field used to get its visibility from the removed machineTypeVisible flag, so that behaviour needs a new home. A test should check two things: setting the model shows the right label and value in each of the seven containers, and setting a null model does not crash.